Cached lists refresh far too often. The refresh check compares the elapsed time in milliseconds against "secondsToRefreshList", which holds seconds, so the default of 300 seconds behaves like 300 milliseconds. Refresh timing should honour the configured number of seconds, so lists stop re-fetching almost every time.

In MelralorTask, isTimeToRefresh subtracts lastRequest.getTime() from the current time, which gives milliseconds. It compares that result directly with user.getLong("secondsToRefreshList", Constants.DEFAULT_SECONDS_TO_REFRESH_LIST). The stored value and the default are both in seconds: the device configuration writes a seconds count, and the default is documented as 300 seconds. So any gap longer than a few hundred milliseconds counts as stale. The fix is to convert the stored seconds to milliseconds before the comparison. The sync code in DeviceConfig and NotificationCore already multiplies by 1000, so doing the same here keeps all three checks consistent. Moving everything to seconds would touch more code.

I also make the doc comment say seconds. The comparison stays strict, so exactly at the threshold it still does not refresh. The product of seconds times 1000 stays a long, so there is no overflow for realistic values. A test should store 300 seconds and check that a request 299 seconds old is not due, while one 301 seconds old is. It should cover the default as well.